The public interfaces in the floating-view package (FloatingConfig, FloatingView, ActivityFloatingView and related ones) mark parameters and return values with a project-local annotation.NonNull2 / Nullable2 pair. Tools that read nullability, such as Kotlin callers, lint and the IDE, probably do not recognize those annotations. Kotlin code then sees platform types, and mistakes like passing null to a required listener go unflagged. The wanted outcome is that these interfaces declare nullability with the standard AndroidX annotations, so callers get proper nullability checking and the meaning of each parameter stays as it is today.

FloatingConfig currently imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the listener, direction, mode and controller parameters: setDragTouchListener, setAdsorbDirection, setDisplayMode, setEnableSaveDirectionFor, addViewLifecycle and the deprecated setViewLifecycle. It puts Nullable2 on the FloatingAnimationHelper in setEnableAnimation. Where these annotations come from is unclear to me. Kotlin probably only honours a set of recognized annotation packages, and androidx.annotation is one of them. That is why I want the real AndroidX pair rather than a local copy.

The fix is a straight swap of imports and usages to androidx.annotation.NonNull and Nullable. Each site keeps the same polarity, so the contract does not change. I am not adding meta-annotations to the local classes or introducing a package-level default. Either would be less explicit, and neither is suggested by how the code is written today. The primitive boolean and float parameters have no annotation and need none. The Kotlin Deprecated/ReplaceWith block on setViewLifecycle stays as it is, and only its parameter annotation changes.

The same swap has to happen in every sibling file that uses the old pair. In FloatingView that means the parameters of updateView, addListener, setClickListener, setOnClickListener, setLongClickListener, addLifecycleListener and setCreateListener, as well as the return values of getConfig, getContainer, getView and getViewHolder. In ActivityFloatingView it means getActivity, whose doc comment already says it may return null. Other files in the project probably use the old pair too and need a search. Once nothing references the local annotation classes, they may be removable, but that still needs a look. The project must depend on androidx.annotation, and I should check that in the build file. For testing, a small Kotlin caller should fail to compile when it passes null to setDragTouchListener. It should also be forced to null-check getActivity().